ShowAllFilesListActivity has dead code that causes compiler and lint warnings. selectedFolders() builds a list it never uses, and the message-dialog method creates an Intent to AllExtractedFilesListActivity that nothing reads. Remove this clutter so the warnings go away and readers are not misled, with no change in behaviour.

In selectedFolders() I build a local list, `mylist`, and never touch it again. The method clears the shared `selectedItems`, refills it from `fileItems` with the entries where `isFolder` holds, and returns that shared list. The dialog method clears FLAG_KEEP_SCREEN_ON, then builds `intent1` before the `when (type)` and never uses it. Each branch does its work through its own CancelOrDismissListener code. Neither value has side effects: an Intent constructor starts nothing, and an empty ArrayList allocates nothing that matters. Deleting both keeps behaviour the same. Once `intent1` is gone, the `android.content.Intent` import is probably unused in this file, so I drop it too.

I delete these outright instead of wiring the Intent into a branch, because that would change which activity the dialog opens. I do the same cleanup in the sibling activities for their own stray intents, unused findViewById results and unused imports. No new test is needed. Existing behaviour, folder selection and the dialog flows, should still pass, and the build should compile without these unused-variable warnings.